Log messages that contain non-ASCII text, such as "Grüße", can arrive at the log server garbled, because the client's socket stream depends on the platform's default encoding. Messages should reach the server byte for byte. Stopping the client should also reliably end its sending thread.

NetClient reads what the logger writes into a PipedInputStream and forwards it over the socket through an OutputStreamWriter built with the platform default charset. The pipe carries bytes, so the logger has probably already encoded the text. If the run loop writes each pipe byte to a Writer as a character, any byte above 127 is re-encoded, and multi-byte characters come out mangled, or differently on each machine. I still need to check the run loop to confirm this. Forwarding with a BufferedOutputStream passes the bytes through unchanged, so the encoding is decided once, where the logger writes into the pipe. Adding an explicit charset to the writer would not fix it, because the data would still be converted a second time. Because the stream is now buffered, the loop must flush after each message or line, or lines will stall in the buffer.

The running flag is set by another thread to stop the loop, but it is a plain field, so the loop may never see the change. Making it volatile fixes that. A test should log "a;b Grüße" and find "a:b Grüße" in the server's line.